Several sales reports overcount when a sale has more than one payment type or more than one discount. A sale paid twice and given two promos shows its lines repeated, so quantities, totals and profit are inflated in the sales detail, the per-invoice recap, the group-item detail and the per-item sales history. A customer with several addresses can also repeat in the per-invoice recap. In addition, the per-invoice recap of consignment sales should list those sales, and filtering the sales-order and per-invoice recaps by a table should find that table's orders and sales. Reported figures must match the real transactions.

In the sales reports, the query joins salercvdtype and saledisc only on saleno. Those joins exist so the payment-type and promo filters can refer to sr and sd (sc in the per-item history). But a sale with two payment rows and two discount rows matches several rows in each table, so every detail line comes back repeated. Sums then grow by that factor. The per-invoice recap also joins addr on bpid alone, so a customer with several addresses repeats the same way. In the sales-order recap, one branch joins billso_void where it should use the live billso, which is probably why a table's open orders don't show.

Putting DISTINCT on the row set or wrapping the joins in subqueries would also stop the repeats, but that changes the shape of queries the jrxml files depend on. The smaller fix is to narrow each join to the key the user picked: add sr.rcvdtypeid and sd.discid, quoted with BHelp.QuoteSingle, to the ON clause. The addr join takes the row with min(addrno) for that bpid. Then at most one sr and one sd row can match, and the existing filters still work, because they only keep sales that have the matching row. When no type or promo is chosen, I need to check what QuoteSingle gives for a null key. It should make the join match nothing, which is harmless since no filter is added then. The per-item history needs the BHelp import. The group-item report probably needs the same narrowing, and the consignment branch of the per-invoice recap needs a look for why its sales go missing.

The comments about the promo filter and the left-joined rows should say that only the chosen type and promo are joined.

The tests should use one sale with two payment types and two discounts, quantity 3 at 30000. Each report should show quantity 3 and total 90000 once, and the per-item history should show profit 60000. Separate tests should show that the consignment recap for customer RTGC lists RTGK1 at 45000. Another should show that filtering both recaps by the host "Meja RT" finds the order quantities and sale RTS1 at 69000.